The sales test only checks the wide search, where a "leather" query lists just the matching promotions. Nothing checks what a second press of search does on the sales screen, the local search, when the device has no location fix. Without a test, that path can list stale results or hang unnoticed. The test should require that this search ends with the "no items" message and an empty list.

Today the test builds SaleActivity, types "leather", clicks ibSearch, and waits until the adapter lists two results from advertiser 2100003. My reading is that a second click on ibSearch runs a local search that depends on the device location. When no provider can give a fix, the screen should say so and clear the list instead of keeping the wide results. I'll extend this test rather than write a new one because the setup and search text are the same, and the second click follows the first naturally. I'm renaming the test so it describes both halves.

To make sure there is no fix, I disable every provider that locations reports through shadowOf(locations).setProviderEnabled before building the activity. Otherwise Robolectric may hand back a location and the local search would pass or fail depending on the environment. The search runs asynchronously, so I wait with Screens.waitUntil until ShadowToast.getTextOfLatestToast() equals R.string.main_no_items, then assert the adapter count is 0. That checks both the message and that the earlier wide results are gone. I still need to confirm the local-search code actually shows that toast when there is no fix.